The coupon product list adapter's nested enum of view-type ids is named in all caps like a constant, which breaks Kotlin naming conventions for types and reads oddly at call sites. It should get a conventional type name, with the same entries and ids, so that code elsewhere in the coupon module referencing these view types keeps compiling and behaving the same.

Inside CouponProductAdapter, the enum ITEM_POSITION holds the view type ids (COUPON_VIEW 0, CATEGORY 1, PRODUCT 2, among others). Its KDoc already says these are view type ids returned by getItemViewType, not list positions. onCreateViewHolder switches on ITEM_POSITION.X.position to choose the holder, and any other viewType falls through to the empty-state holder. The type name is in screaming snake case, which Kotlin reserves for constants. I rename the type to ItemPosition and keep the entry names and ids unchanged, so getItemViewType and the holder mapping stay the same. I also keep the property name position, even though it is a little misleading, to limit the change to the type name.

Every reference has to move to the new name, or the project stops compiling. That includes the when branches in onCreateViewHolder and code outside the adapter. The new ProductFactory derives VIEW_TYPE_ITEM from ItemPosition.PRODUCT.position and makes VIEW_TYPE_SOLD_OUT_ITEM the same id, so a sold-out product uses the same card. I probably need to search the module, and any Java callers, for the old name as well. The compiler catches anything I miss, but a small test that the factory's ids equal PRODUCT's id, and that each view type still gets its matching holder, would pin the behaviour down.